The monthly widget settings route in the main nav graph still goes through a generic route wrapper that takes an untyped view model. It should open a dedicated monthly widget settings screen that owns its own view model and lifecycle. That makes the route readable and keeps it consistent with the daily widget route.

Today DialogHelper.showDialog forwards its arguments straight to app.calendar.ui6.MonthlyWidgetSettingsRoute, and the view model goes along as a plain Any?. The daily widget route in CalendarSettingsUi is moving to a named screen that takes a typed WidgetSettingsViewModel. I want the monthly route to do the same and call app.widget.monthly.MonthlyWidgetSettingsScreen. I'll keep the showDialog signature as it is, because other code in the ui6 group calls it. That means I have to narrow the argument at the call site.

The new screen expects a MonthlyWidgetViewModel?. On the daily side the argument gets a hard cast. Here I'd rather use a safe cast with `as?`. With that, a null or a view model of the wrong type falls back to routeViewModel inside the screen and doesn't throw. The doc comment should name the new screen. I still need to check whether MonthlyWidgetSettingsRoute has any other callers before I drop it. A test should confirm that passing null or a foreign object still shows the screen with the route's own model.